The search-history code still casts values to String when they are already typed as String. That happens with the key of each Map.Entry<String, ?> in MySearchActivity and with the iterator's next() in SearchActivity. The redundant casts add noise and lint warnings. Remove them without changing how history loads or clears.

In MySearchActivity, the history loader walks allContent.entrySet() as Map.Entry<String, ?>. It adds each value to historyStrList and each key to historyIdList, with the key cast to String. The clear routine walks contents.entrySet() the same way and calls editor.remove on each key, also after a String cast. The key type is already String because of the generic, so both casts do nothing. They only draw redundant-cast warnings.

I'm dropping just those two key casts. The raw (List) cast on historyStrList stays, since the values are typed as wildcards and that cast is probably needed for the add to compile. SearchActivity has the same pattern in its while loop, where keyIter.next() is cast to String. That likely means keyIter is already typed with String, which I'll confirm before removing that cast too. Behaviour should not change. A test only needs to check that history IDs still pair with names and that clearing removes every key.